Every ad listener repeats the same skip, bar-click and show forwarding to the shared video-ad helper, and the plain ad listeners repeat the same show, click and error handling. Listeners should only need to write what is specific to them, and still get the shared handling.

Today CloseAdListener implements AdCallbacks.VideoAdListener and, besides onResponse, overrides onVideoSkip, onAdVideoBarClick and onVideoShow only to pass itself to VideoAdEventHelper. The anonymous listeners in SignInDialog do the same for skip and bar click, and CloseCallback forwards onAdShow, onAdClicked and onError to AdListenerHelper. These copies are the same everywhere, so every new listener must remember them, and any that forgets loses the shared handling without warning.

I want that forwarding in one place. The likely home is the callback interfaces themselves, probably as default methods that call the helpers. Then each listener can drop the forwarding overrides and their helper imports, and keep only its own logic. SignInDialog still overrides onVideoShow to report "checkin_multiple_feed", so the shared behaviour must stay overridable. I still need to check every other implementer of these interfaces. A test should show that a listener that only implements onResponse still reaches the helpers on skip, bar click and show. It should also show that an explicit onVideoShow override still runs in place of the default.